The field tests no longer match how the game plays. A new game now has two openings: the title's first new-game row gives a short one, while the full opening includes a tutorial battle in event 1. Entering quest 100's dungeon area now starts a boss battle, and winning it clears the quest. Side quests taken from the board also need coverage: travelling to the quest's place, reaching its area and winning that battle should clear the quest. NPC wandering in the town should be repeatable, so the tests need updating to cover all of this.

Today `roam()` starts a new game and presses FIRE up to 50 times until `EventScene.getState()` reaches 1, on the assumption that there is only one opening and that it is nothing but pages. That no longer holds. The full opening now runs event 1's tutorial battle, which 50 fire presses cannot get through, and the title has a row that gives a short opening. Most tests that only want to roam should take the short path, as the other suites' helpers now do. I'll set `GameMenu.startRequested = true` in `roam()` right after `newGame()` and update its comment to say it uses the short opening.

The opening test is different: it exists to check the full opening, so it can't just call `roam()` after the page checks. After it sees state 3, I'll press FIRE until a new `BattleScreen.instance` appears and then assert `BattleScreen.tutorial`. I compare against the instance held beforehand, not against null, because a battle from an earlier test can probably still be held in that static. Then I drive the battle and the rest of the opening, pressing FIRE only on every tenth step, until the scene is back in state 1 and `EventScene.instance.isIdle()`. The battle probably needs ticks between inputs, not a steady stream of presses. The 3000-step bound is generous, so a hang fails cleanly. The existing checks on group 2, position (81, 135), ability 3 and event (100, 2) stay. I'll add one pixel check at (2, 2) for 0x303040 to show that the title strip displays the place again once the battle has passed.

The town NPC test counts how the NPC wanders. That wandering probably draws on the static `random` in `BattleScreen`, and other tests also use that generator, so the result depends on test order. Seeding it to 1 through `Phone.field` after settling in town makes the run repeatable.

In the dungeon test, walking into quest 100's area at event 5 now opens a boss battle before anything else. I'll press FIRE until a `BattleScreen` child exists, assert `isBossBattle()`, and end it as a win with `endBattle(5)`. Event 7 should then clear the quest, so I'll assert `isQuestCleared(100)` next to the existing `isQuestDone(100, 5)`. After that, the random-battle part continues as before. The test name should now say that the boss comes first and then the random battles.

The side-quest flow gets a new test here. The town suite's travel-only check with quest 200 is being dropped, so this one covers the whole path. It uses `roam()`, then takes quest 300 the way the board does: `applyHeal(300)`, then `applyAmount` with `pickMapIndex(300)`. It then moves two entries down on the world map to the side quest's place, confirms twice, and settles. It asserts the current map is 300 and the group is 12, chapter 1's stage 2. It then walks through (45, 153), (207, 153) and (207, 189) into the quest area, where a battle must start. After winning with `endBattle(5)`, event 2 should clear quest 300, and `getLeftSlot()` should be back to -1 once the taken quest is released.

The waypoints and menu positions depend on map data I should check against the stage layout before trusting them. The thing to pin down is the outcome: the quest is cleared and the slot is freed, not just that a battle appeared.